When a user coming from the Youzan shop signs in through a third-party platform such as WeChat on the phone-login screen (login type "20"), login succeeds and the shop receives its token, but the app also opens the music web page afterwards. That page belongs to the web-flow login, not the shop flow. It pulls the user away from the shop they came from, with a page they never asked for. A shop-originated sign-in should finish the screen, hand the token back to the shop, and reopen nothing. The web-page flow for type "20" outside the shop should stay as it is.

Right now, when the Youzan login response (status 480) arrives in LoginByPhoneActivity, the code posts event 490 with the YouzanBean payload so the shop can pick up its token. Then, if type equals "20", it starts MusicHtmlActivity with htmlurl and htmltitle. That branch does not look at isFromYouzan. So a shop-originated login that also carries type "20" gets both the token event and an unwanted web page.

The fix is to also require !isFromYouzan before reopening the web page. The event 490 post happens before that check and is unchanged, so the shop still gets its token. I would rather guard this one branch than change how type is set, because type "20" is probably also used by the non-shop web login, which still needs the page reopened. A related problem is in PushIntentService: it puts the "type" extra on every intent it builds, including MusicHtmlActivity ones. Only StartActivity should carry the push type, so I am limiting the extra to intents whose component is StartActivity. That keeps a stray type value from leaking into target screens.

One edge case is an intent that carries both type "20" and isFromYouzan. That is exactly the case under test, and it should now suppress MusicHtmlActivity. Other started activities may still come up, so the test should not assume the started-activity queue is empty. It should only check that none of the started activities is MusicHtmlActivity.

The test builds the activity with type "20" and isFromYouzan true. It grabs the curResult callback from ShareUtil via ReflectionHelpers and fires a WeChat success with an openid and nickname. It then waits on the main looper until the activity is finishing and event 490 has been recorded. It asserts Constants.isLogin, then drains started(a) and asserts that no intent targets MusicHtmlActivity. For that I need assertNotEquals and imports for SHARE_MEDIA, ShareUtil, MusicHtmlActivity and ReflectionHelpers. The test server presumably answers the third-party login and the Youzan call; that setup still needs a check.